For a main-store owner ("role:store:main"), coming back from the add-case page with a successful result moves the case screen onto its store tab. The store tab's label lights up and the nationwide label greys out, even though a main store has no store page. The user ends up on a blank or wrong page instead of the nationwide list they were browsing. For main stores, that result should leave the nationwide tab selected and highlighted. Other roles should still switch to the store tab and reload it.

Today `CaseFragment.onActivityResult` handles request code 123 with RESULT_OK by setting `current` to 1. It recolours `tvStore` and `tvAll`, swaps `imgIcon` to the location icon and calls `vpCase.setCurrentItem(current)`, all without conditions. Only the reload, `mStoreFragment.caseType()`, is guarded by `mStoreFragment != null`. For a main store `mStoreFragment` is presumably never created, which is probably how `flash()` treats it. So the tab switch and recolouring happen on a screen that has no store page to show. The guard is in the wrong place.

The simplest fix is to move the whole switch inside the existing null check. Then a main store's 123 result changes nothing. The alternative, checking the role code again inside the handler, would duplicate whatever decides that the store fragment exists, and the two checks could drift apart. Tying it to `mStoreFragment` keeps one source of truth. The `else if` chain has to stay intact so that a 123 result still never falls into the 188/909 picture branch. I'll update the comment to say so.

For the test I set "shopRoleCode" to "role:store:main" and stub the classification list and product page endpoints. Then I build the `TabHost` activity, settle, and call `onActivityResult(123, RESULT_OK, null)` on the fragment in `R.id.fl_container`. The comment in the test notes that the host forwards every result to its tab pages. After settling I assert that `tvAll` still carries `color_D1B085` and that `vpCase` is on item 0. That pins the nationwide page and its highlight. I need to import `Activity` and `ViewPager` into the test.